The browse-for-input listener still calls `setStatus` on the status bar and `setFileName` on the output chooser. The shared status bar and chooser components now expect `setMessage` and `setFieldText`. Those calls need to match so picking an input file still reports problems and suggests an output path.

Right now BrowseInputFileListener3 writes "Invalid input file." through `owner.statusBar.setStatus` when no file comes back. It writes "Invalid input file name." when the path is null or empty. Once a path is valid, it hands the suggested output path, ending in File.separator plus "sample.txt", to `owner.outputChooser.setFileName`. The sibling listeners, InputFileTextListener and the view listeners, are moving to `statusBar.setMessage` and `outputChooser.setFieldText`. This listener has to follow, or it probably stops compiling against the reworked status bar and chooser.

The fix is a straight rename at the three call sites. The messages, the early returns and the way outputPath is built stay the same. I could also add the existence check that InputFileTextListener does, but that would change behaviour, so I'm leaving it out. A test should pin three things. A null selection shows "Invalid input file." and leaves the output field alone. An empty path shows "Invalid input file name." A valid file puts the derived sample.txt path into the chooser's field.